The Robolectric tests open the app's shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. The tests should state the private mode by its framework name, so the intent reads plainly and matches Android conventions.

In LanguageActivityTest, the prefs for "dance.lessons.children.learning" are fetched with getSharedPreferences(name, 0) before the app languages JSON is written. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency with the other test classes. Those include SettingsActivityTest, StartupFetchTest, StartTest, DeepLinkTest and others, and they get the same treatment. I use the framework constant and do not add a shared helper or test-local constant, because the constant already names the mode, and a helper would only hide a one-line call.

This file needs an import of android.content.Context, which it does not currently have. Nothing else in the test changes. It still writes the languages, sets up LanguageActivity, and checks the list and the restart intent. Since the mode value is identical, the existing assertions still pin down the behaviour, and I don't need a new test. I just expect the suite to pass unchanged.